RoundProgressBar reads its custom attributes through a styleable name that the shared attribute-id holder no longer provides under that name. The view should resolve its attribute array from the same holder and naming that other custom views use, so the project builds and attributes load consistently.

Right now the RoundProgressBar constructor passes ResourceIds.roundProgressBar to obtainStyledAttributes and then reads positional indices: background color at 0 defaulting to -2631721, progress color at 1 defaulting to -7947965, text color at 3, plus max, text size, stroke width, text visibility and style, with the defaults the comment lists. The styleable arrays are now referenced through ResourceIds under generic names. MineTextView, for example, moves from Styleable.attrNine to ResourceIds.attrNine. So this view should point at ResourceIds.attrTwelve instead of the descriptive name.

I'm only switching the array reference and the comment that names it. The index reads and defaults stay as they are, which assumes attrTwelve has the same element order that roundProgressBar had. That ordering is what I need to check, because a mismatch would silently swap colors rather than fail. I should also search for any other users of the old name. A useful test inflates the view with each attribute set and confirms each value lands in the matching field, with the defaults applied when an attribute is absent.